The competition result screen, along with the other race and PK screens, still depends on a bundled copy of the confetti library under the support.github.jinatonic.confetti package. Its builder calls are single letters such as d, e, a, b and c, so nobody can tell which value sets velocity, rotation or emission. The screens should use the published com.github.jinatonic.confetti library with readable calls and the same confetti behaviour. The fragment should also compile against the project's current ImageLoader package and the activity's current PK callback field, so the build stops depending on outdated references.

CompetitionResultFragment imports ConfettiManager, ConfettiSource, ConfettoGenerator, BitmapConfetto and Confetto from support.github.jinatonic.confetti. It configures the manager with a chain of unclear calls: d(startDegree, maxSpeed), e(minSpeed, maxSpeed), a(180, 180), b(360, 180), c(rotationSpeed), a(0), b(minFadeOutTime), b(deceleration), and finally a(). Three different overloads are all called b, so nobody can check the chain without decoding it. The sibling fragments (RaceResultFragment, RaceRecordFragment, PkAnswerResultFragment and others) share the same dependency, so I am moving them all to com.github.jinatonic.confetti together.

I keep every argument and its position and only substitute the real method names: setVelocityX, setVelocityY, setInitialRotation, setRotationalAcceleration, setTargetRotationalVelocity, setNumInitialCount, setEmissionDuration, setEmissionRate, then animate. The other fragments line up with this mapping. In RaceRecordFragment, for example, the 3000L in b(3000L) becomes the emission duration and 100.0F becomes the rate.

The local names here fit poorly. startDegree feeds velocity X, minFadeOutTime feeds emission duration, and deceleration feeds emission rate. I am not renaming or reordering anything in this step, because the goal is identical output, not retuning. Renaming only the calls keeps the visual result the same, provided the published library's defaults match the bundled copy. That needs a look.

ImageLoader moves from support.jalrorix.tools to support.namibox.tools, which matches the other fragments. onCreate currently reads getWxActivity().raceController, and I am switching it to pkFragmentCallback. I still need to confirm that this field's type matches the declared type of raceHelper. The comment says onViewCreated reads its tick time right away, so the field must still be set before the view exists.

The build file also has to declare the published confetti artifact, and any leftover references to the bundled package, such as the Utils call in PkAnswerResultFragment, must move as well. A test or manual check should confirm that confetti still appears on the result screen with the same spread, rotation and emission timing, and that the countdown still starts from the controller's tick time.